The update dialog downloads the new APK into a folder named by a bare "upload" string, written out twice: once when the folder is created and once for the download destination. The folder name should come from the project's shared constants, so the two places cannot drift apart and any other code looking for the downloaded APK can use the same name.

In UpdateManager's confirm-button handler I take the last path segment of apkUrl as the file name and call FileUtil.createFileFolder("upload"). I then build a DownloadManager.Request with setDestinationInExternalFilesDir(mContext, "upload", apkName) and enqueue it. Both calls have to name the same folder. Today they only match because the same literal is typed twice, so renaming one silently sends the download somewhere the folder-creation step never touched.

I will add an APK_FOLDER entry to ConstantLong, import it, and use it in both calls. This beats a private constant inside UpdateManager, because whatever installs or cleans up the APK probably needs the same name, and that code should still get a look. I expect the constant to hold "upload" so existing downloads stay where they are, but I need to check its value. A test should confirm that the created folder and the download destination resolve to the same directory under the app's external files dir.